Several rules in the sign-in and coin-mall screens fail in edge cases. Signing in fails if the week list did not load. After the chest's countdown ends and the chest is opened, the countdown does not reliably start again. The mall can open an order for a product slot that has no product. An order the balance cannot cover is only refused by the server, after the order has started. Valid mobile numbers are wrongly rejected. A refused reload of the purchase records leaves stale rows on screen. The order-detail screen's title is unchecked. These rules need to hold, and tests should prove it.

On the sign screen, a successful sign-in currently calls fillUI and notifies newAdapter straight away. When getCheckShow has failed, Signlist is still null, so that path probably breaks just as the user signs in. The chest countdown has two faults. Every call to startRun spawns a fresh thread that posts message 1 once a second while isRun is true. Nothing ever sets isRun to false. A second countdown therefore gets a second ticker, and the time drains twice as fast. The handler also keeps computing time even when no countdown is running. When a new countdown starts after the chest is opened, only the chest is hidden. The countdown layout that was hidden at zero stays hidden.

For the sign screen, I keep a single ticker thread and guard startRun against starting another. Then isRun really only matters for shutdown, so onDestroy sets it to false. The handler ignores ticks while isbag says the chest is open. Starting a countdown makes countDown visible again. I considered stopping and restarting the thread for each countdown, but one long-lived ticker gated by isbag is simpler and avoids races between threads. The sign-in success branch calls fillUI only when Signlist exists. Otherwise the later week-list answer draws the grid.

The other rules live in activities whose changes still need a look. In DuiActivity, a list with fewer than three products should leave the layout as it is, and the click handlers should do nothing rather than index a missing slot. In CarActivity, a total above the balance has to be refused locally with "动币不足请先充值", before any order request is sent. So the final record count shows the refused attempt ordered nothing. The data-plan phone check should accept any second digit from 3 to 9, not a narrower set. In CarListActivity, a refused getProductRecord on reload has to clear the backing list and notify the adapter. Leaving the old rows in place is misleading. This probably matches the same fix for the hot list's refused refresh. DuixiangActivity opened on its own should still show "订单详情" as its title.

For the tests, the sign test answers getCheckShow with ret 500 and getCountDown with a two-second time. It clicks the sign picture and expects "签到成功". The chest should start hidden, appear when the countdown ends, and leave the countdown hidden. Opening it should toast "恭喜领取10动币" and bring the countdown back with the chest gone. That last step catches the visibility fault.

The mall test feeds getDui two goods and clicks the first good and the first data plan. It then asserts that no activity was started. The goods-order test changes its expectation from the server's "余额不足" to the local toast and finishes with records(main, 2). The data-plan test switches to a 177 number so it exercises a second digit outside the older happy path.

The records test builds CarListActivity with a controller and waits for one row. It slows getProductRecord and answers ret 500, then runs pause and resume so the reload happens. After the answer it expects an empty list. The detail test adds the title assertion after the back navigation.